Avatars in the CP application list fail to load or come out wrong because the photo URL is rewritten before loading. Every "https" in the address becomes "http", including ones inside the path or query. The app should load each applicant's photo from the exact URL the server gives.

In the branch of CpApplicationListAdapter that draws the applicant's avatar, both gender cases pass getPhoto() through replace("https", "http") before handing it to Glide. String.replace acts on every match, not only the scheme. So a URL whose path, file name or query contains "https" gets damaged, and any host that serves only over TLS is pushed onto plain http, where the request may be refused or redirected. The downgrade was probably meant as a workaround, but it corrupts valid URLs and the placeholder then stays up as the error image.

A regex anchored to the leading scheme would fix the corruption, but it would still force http on servers that expect https. So I pass the URL through unchanged in both the gender == 1 branch and the other branch. Placeholders, error images and the CenterCrop plus GlideCircleTransform transform stay the same. Other adapters may have the same rewrite and still need a look. A test should confirm the URL given to Glide equals getPhoto() exactly, including one with "https" in its path.